The preview activity calls its libraries (Glide, Gson, the support TabLayout, AlertDialog.Builder, FragmentManager and PagerAdapter) through unclear short names such as lsMnbA, VTDGYE and UNHeOj, and imports helper types with meaningless names. It does not build against the libraries' public APIs, and its two lifecycle overrides do not use the hook names the base activity now expects. I want the activity to use the documented library calls and the current base-activity hooks, so it compiles and is readable. Playback, draft loading and saving, tab styling and the dialogs must behave as they do today.

Right now almost every library call in this activity uses a name I can't map to any public API. Glide is reached through chains like Glide.lsMnbA(this).lsMnbA(path).lsMnbA(view). JSON goes through a type called io0 plus an anonymous oq0 subclass. Tabs are wired through TabLayout.PHYQLHLS with callbacks named lsMnbA, VTDGYE and vIgvYr, and dialogs are built with lMBPdK, vIgvYr and lsMnbA. None of this matches what the project links against, so the class cannot compile, and nobody can read intent from it. The two overrides, initViews and getLayoutResId, also have to match the abstract hooks in BaseActivity. They probably need to be setupContent and getLayoutId. I still need to open BaseActivity and its other subclasses to confirm those names.

I work out each mapping from how the call is used, not from its name. io0 takes the draft's imagesJson and a Type taken from an anonymous generic subclass, and its result is cast to a List. That is Gson.fromJson with a TypeToken<ArrayList<String>>, and getType gives the Type. The same io0 turns the list of paths into a String when the draft is saved, which is toJson. The dialog chain sets the error title, the missing-video message, makes the dialog non-cancelable, adds a go-back button that calls finish(), and displays it. That becomes setTitle, setMessage, setCancelable(false), setPositiveButton and show. Elsewhere, setView, setCancelable and create follow the same reasoning.

I have to be most careful with the tab listener, because the three callbacks share one signature and I could swap them without noticing. The empty one is onTabReselected. The one that resets the icon from selectedIcons[getPosition()] and turns the text white is onTabUnselected. The remaining one, which reads the custom view, is onTabSelected. getTabAt and setCustomView in setTabIcons follow from the same pattern. For the fragment manager, the check compares a count against 1 and then pops, which is getBackStackEntryCount and popBackStack. The pager loop is getCount and instantiateItem.

In the reset path, one Glide call runs on the main thread and a second one runs inside a new Thread. That matches clearMemory and clearDiskCache, and clearDiskCache has to stay off the main thread. The playback tick builds request options with a MediaStoreSignature keyed on the current time and DiskCacheStrategy.NONE, then loads the path into a SimpleTarget<Drawable> whose onResourceReady sets the drawable. The return values of signature and diskCacheStrategy are thrown away. That only works if RequestOptions mutates itself in the Glide version we use, so I should check that. applyDefaultRequestOptions also changes the defaults for that RequestManager, not only this one request. I'll keep the current call shape rather than reshape it, because this work is about naming, not behaviour.

I considered adding thin wrappers that keep the short names, but that would leave the class just as unreadable and would add code to maintain. Using the real API directly is simpler. It also matches ProgressActivity, where the fragment transaction now calls add instead of lsMnbA. Any other screen that still uses short names will need the same treatment.

The first thing to pin down is that the class compiles. After that, a test should cover a draft round trip: a saved list of paths serialised with toJson must come back through fromJson as the same list. Paths whose files are missing should still be dropped. A draft or new project with fewer than 3 images should show the non-cancelable dialog and finish on go-back. Selecting a tab should recolor it, and unselecting should restore its icon and white text. Back should pop the fragment back stack before the exit dialog appears.